Joining Zoom meetings from the student meeting list is broken in two ways. A meeting marked as "disable join" still opens when tapped. Meanwhile, the rest go nowhere because the join check is inverted. When the Zoom app is installed, the join link puts the student's display name and password in raw, so a name with a space produces a malformed link. Disabled meetings should stay closed, and every other meeting should join with a well-formed link.

In ZoommeetinglistsFragment the click handler reads disable_join and returns early when it is false. That is backwards: enabled meetings never get past the check, and disabled ones go on to launch Zoom or the store. The fix is to drop the negation so the handler returns only when disable_join is true. When the Zoom package is installed, the zoomus URL is built by plain concatenation of id, encrypted_password and user_fullname before Uri.parse. A name like "Asha Patil" then carries a literal space. I'll run the password and the name through Uri.encode so spaces become %20 and any reserved characters in the password can't break the query. I'm leaving the numeric meeting id as it is. The store fallback path doesn't need to change.

The tests should pin down both behaviours. The existing join test should now expect uname=Asha%20Patil in the started intent's data string. A new test should sign in as an account whose only meeting has joining disabled, wait for the single row, click it, and assert that no activity starts at all. That covers the inverted guard from the disabled side, while the join test covers it from the enabled side.